The update tests poke at the app's internals instead of acting the way a phone does. The install test only checks that a package-installer session exists, and it relies on Robolectric sending the commit result without a status, so it always sees the failure toast. A separate test calls InstallStatusReceiver directly with made-up intents. The worker test builds and enqueues its own UpdateCheckWorker request rather than letting the app's daily work run. These tests should drive the real flow instead: the user taps Update, the installer asks for confirmation, the user refuses or confirms, and the daily check runs when a day has passed. That way they catch regressions in how the parts are wired together.

Today updateDownloadsVerifiesAndInstalls taps the positive button once with install permission off, then calls updatePrompt.checkForUpdates() directly and checks that packageInstaller.allSessions has one entry. The final toast assertion only passes because Robolectric delivers the commit PendingIntent with no EXTRA_STATUS, which InstallStatusReceiver treats as a failure. So the success path is never covered end to end. installStatusReceiverAnswersEachStatus builds a receiver by hand and feeds it intents. workerIsEnqueuedAndRunsTheCheck checks the unique work, then enqueues a fresh OneTimeWorkRequest of UpdateCheckWorker and waits for SUCCEEDED. None of these proves that the scheduled work, or the real commit callback, does its job.

The Web harness in the other file is gaining pieces that play the parts of Android that Robolectric leaves out: a host() step, an install-session stub whose committed list is cleared in init, and a clock that stays on SystemClock.setCurrentTimeMillis, so time only moves through pass(). I use those here. I keep a small lambda, update, that clicks the prompt dialog's BUTTON_POSITIVE, so every attempt goes through the UI the user sees. After the permission-off pass, I turn install permission on and loop over refuse and confirm. Each round taps update, waits until ApkInstaller.installing is false, idles, lets host() deliver the pending-user-action status, and idles again. It then peeks the application's next started activity. That should be ACTION_CONFIRM_INSTALL with FLAG_ACTIVITY_NEW_TASK set, since the receiver starts it outside an activity. Then w.install(ok) answers as the user would. The latest toast must be either "DemoApp güncellendi" or the retry message. Running the refusal first also checks that the Update button works again afterwards, which is what that message promises.

I peek instead of taking the next started activity, probably because host() or install() reads that same intent off the queue. How those helpers behave still needs a look in Web, since this test depends on them. The "Güncelleme indiriliyor…" and "Kurulum başlatılıyor…" toasts are still asserted with showedToast after the loop.

With the loop covering every status the receiver can see (pending user action, success, aborted), the direct receiver test is redundant, so I drop it. The imports for InstallStatusReceiver, UpdateCheckWorker, OneTimeWorkRequest and WorkInfo go with it. I add the Application import for the shadowOf cast.

For the worker test, I keep the check that exactly one unique work exists under MainActivity.UPDATE_WORK. After release(25, 20), instead of enqueueing my own request, I call w.pass(24 * 3600_000L) with idling, so the app's own daily work comes due on the moved clock. Then I wait until the cached release's updateLevel is OPTIONAL. This depends on WorkManager reading the instrumented System.currentTimeMillis, which the Web init comment says robolectric.properties provides. If the period or constraints of the scheduled work differ from a day, this wait will time out, and that is the regression it should catch.

Edge cases: the permission-off branch must still not download anything, which the check that the log has no "GET /app/apk" keeps pinning down. Each round of the loop must leave ApkInstaller.installing reset so the next tap starts a fresh session. The other test files change the same way, for example SmsTest moving to web.front and web.toFront.